The shared HTTP helper and its JSON callback go by the names AbstractPanel and BaseActivity. Neither is a panel or an activity, so callers like the scenic-spot search read as if they subclass UI classes. Screens should use names that say what these are: an HTTP API client and a JSON response callback.

Today SpotQueryActivity builds the scenic query URL from the edit text and calls AbstractPanel.httpClient.get with an anonymous object implementing BaseActivity, overriding onSuccess(json: JSONObject?). The names are the whole problem. "BaseActivity" as a callback interface is easy to confuse with a real activity base class, and "AbstractPanel" hides that it is the holder of the HTTP client and the address helper. I am renaming them to HttpApiClient and HttpJsonCallback in the network package rather than adding aliases alongside the old names. Keeping both would leave two vocabularies for one thing.

The interface shape has to stay as it is: same httpClient.get signature and same onSuccess(JSONObject?) method. That way each caller changes only its imports and these two references. The logic and the null handling of "result" stay as they are. Every other user has to move too: IdiomChainActivity, DailyQuoteActivity, and ChengYuActivity's use of address(url). Any remaining references probably still need a search. A compile is the main check. A small test could confirm that HttpApiClient.address and get behave as before for a sample URL.